The project fails to compile because several methods, in this file and others, store the shared empty-list and unit singletons in local variables whose declared types don't match the fields' real types. The empty-list constant is a plain java.util.List, so assigning it to an EmptyList-typed local is a type error. The build must succeed again, with the same runtime behaviour.

In AppUiUtils, the options/names state setup declares `EmptyList emptyList = EmptyList.INSTANCE`. But the EmptyList class now exposes INSTANCE as a java.util.List backed by kotlin's emptyList(), so that assignment can't compile. Two other spots do the same with `UnitValue unitValue = UnitValue.INSTANCE`: the pending-flag effect and the null-entry branch. I expect UnitValue.INSTANCE is likewise not typed as UnitValue. These locals are only passed to collectAsState as an initial value, used as an effect key, or returned as Object, so nothing needs the narrower types.

I'll widen each local to match its field: java.util.List for the empty list and Object for the unit value. I considered casting INSTANCE back to EmptyList, but that would fail at runtime, because kotlin's empty list is not that class. Changing the fields instead would touch every caller. The same edit is needed in ListScreens, AccountScreens, AppDatabase_Impl, ItemGrouper, BackupLogFileSerializer and the various callback classes. Any other EmptyList- or UnitValue-typed locals still need a search. A compile of the whole module is the real check. A small test could assert that the collected state starts empty.